DesktopSessionManager spells out com.badlogic.gdx.Gdx in full every time it touches the app, graphics, GL or input singletons. The render loop, kernel setup, window creation, GL logging and slot switching all carry this, so they are harder to read than they should be. The foreground-FPS update also casts to Lwjgl3Graphics for a call that should not need the desktop backend type. I want the class to use the short Gdx name throughout and to drop that needless cast. Behaviour must stay exactly the same.

Right now every access to libGDX's global singletons in this class uses the fully qualified name. That covers the exit callback handed to ProcessExit, the display-mode read in buildKernel, the postRunnable method references used as the GL executor and for shutdownThenExit, the title change when switching slots, the glGetString calls in logGlInfo, and the input processor setup and delta-time reads in the window listener. The class already uses other libGDX types by their short names, such as Graphics.DisplayMode, GL20, InputProcessor, InputMultiplexer and Lwjgl3Graphics. So the long form of Gdx is just inconsistent noise, and it makes the longer lines, like the shutdown condition in the close handler, hard to scan.

The fix is a mechanical rename of every com.badlogic.gdx.Gdx occurrence to Gdx. For that to compile, the file needs an import of com.badlogic.gdx.Gdx. I still need to check the import block. If the import is missing, I add it. If it is already there, the full names were redundant all along. I prefer the import over a local alias or helper methods that wrap Gdx.app and Gdx.graphics. A wrapper would add indirection for no gain, and the short static name is the idiom the rest of a libGDX codebase probably uses anyway.

refreshForegroundFps casts Gdx.graphics to Lwjgl3Graphics before calling setForegroundFPS. As far as I know, setForegroundFPS is declared on libGDX's Graphics interface, so the cast is not needed. I'll confirm that against the libGDX version the project builds with before dropping it. Removing it lets the method work against the interface. The cast in create() is different and has to stay. getWindow() exists only on the LWJGL3 backend's graphics class, and windowHolder needs the actual window. So the Lwjgl3Graphics import stays in use.

Most of this cannot change behaviour. The short and long names resolve to the same class, and the method references to Gdx.app::postRunnable still capture Gdx.app at the point where they are evaluated, the same as before. The one subtle difference is the dropped cast. If Gdx.graphics were ever something other than Lwjgl3Graphics, the old code would throw ClassCastException in refreshForegroundFps, and the new code would call that backend's setForegroundFPS instead. A headless or test backend could be in place there. Under the real desktop window the two are identical. Elsewhere the guard maxFps > 0 still keeps the previous limit when every open slot reports 0.

Nothing outside this class should need to change, since the fields, constructors and method signatures stay the same. I'll also look for any other fully qualified Gdx uses in the file beyond the ones I'm touching, so the class ends up consistent rather than half converted. I want to leave the comments alone, because they describe behaviour that does not move.

For testing, a clean compile is the main check, because it proves the import resolves and the interface call exists. Existing tests of the session manager, if any run under a headless backend, should pass unchanged. If a test exercises refreshForegroundFps with a non-LWJGL3 graphics stub, it is worth pinning down that the method now calls the stub's setForegroundFPS with the highest reported rate and no longer fails on the cast. A quick manual run of the desktop window should also show the title, FPS limit and exit path all working as before.